AlbumActivity and several other classes import and use an annotation named `android.support.annotation.E`. The support annotations library has no such class, so these files do not compile. They should use the real nullability annotation, keeping the same meaning: the parameter may be null.

AlbumActivity imports `android.support.annotation.E` and puts `@E` on the `savedInstanceState` parameter of `onCreate`. I don't know of any annotation by that name in the support annotations package. Where it sits, it clearly means "may be null": the framework passes a null Bundle on a fresh start, so `@Nullable` is the right annotation. The unclear name is probably why the build breaks or lint gives no nullability checking. The same `@E` shows up in CameraActivity, FilmActivity, VideoChoiceAdapter and MineCollectionVideoAdapter, so I'll change them all together.

I'll replace both the import and the use with `Nullable` and leave behavior alone. Annotations have no runtime effect here, so body logic such as `initViews` stays the same. I could define a local `E` alias annotation instead, but that would keep an opaque name and lint would not see it as a nullability annotation. The check that matters is that the module compiles and that nothing still refers to `android.support.annotation.E`; a project-wide search should confirm that. I'm not adding a unit test.